The video frame picker has several problems. Some videos crash it when a frame can't be decoded. Long videos get wrong thumbnail timestamps. When a frame is tapped, the click listener never learns which frame was selected before, because both positions it receives are the new one. The frame extractor also appears never to be freed when the picker goes away. I want undecodable frames skipped without crashing, correct timestamps at any length, the real previous position reported, and decoder resources freed on teardown.

In the loader runnable, `getFrameAtTime` with `OPTION_CLOSEST_SYNC` can return null for a frame it can't decode. The result goes straight into `Bitmap.createScaledBitmap` and then `recycle()`, so a null crashes the worker. I'll check for null, log the time with `LogUtil.d`, and return, so that one missing thumbnail doesn't affect the others. When the adapter builds the frame list, it computes `pointTime` as `i * 1000 * 1000` in int arithmetic. That overflows once `i` passes about 2147 seconds, so long videos get negative or wrapped microsecond times. Making the literals long fixes the arithmetic. `pointTime` is probably already a long, because it is passed straight to `getFrameAtTime`, but I'll confirm that.

The click handler overwrites `LAST_SELECTED_VIDEO_FRAME` with the new adapter position before calling the listener. The listener therefore gets the current position twice, and the old comment even admits this. I'll copy the old value into a local before updating the static and pass that local as the second argument. On the first click this passes whatever initial value the static holds. The listener's handling of that value still needs a look.

For cleanup, the shutdown method calls `shutdownNow()` but never releases `mediaMetadataRetriever`. I'll release it there, inside the existing try, so a failure is logged the same way. The catch is that `shutdownNow` only interrupts, and a decode already in progress may still be using the retriever, so that ordering needs checking. In the fragment, `onSupportInvisible` sets `localVideo` and `mVideoFrameAdapter` to null, and `onDestroyView` checks both for null. That probably means the shutdown path is skipped whenever the fragment was hidden first, so I'll remove that override. Tests should cover a null frame, a video longer than 2147 seconds, and the listener receiving the previous position.